The help test opens an FAQ theme but never checks that the theme's answer text reaches the page. It also leaves the detail screen only by pressing system back. It should confirm the shown answer and check that the toolbar's up arrow returns to the FAQ categories.

Right now the test in HelpByTapsTest taps "Сроки предзаказа", waits for FaqDetailFragment's toolbar title, takes a shot, then presses back three times to unwind. Only the title is checked. The answer goes into a web view, and Robolectric renders nothing of it, so neither the screenshot nor a text lookup can show the content. The navigation up the toolbar is never used either.

I'll read the web view's shadow and assert that lastLoadDataWithBaseURL.data equals the expected answer, "Товар по предзаказу поступает в течение 30 дней.". That pins what is actually loaded and does not depend on pixels. I'll add a comment saying why the check goes through the shadow. Then I'll leave the detail with run.up(R.id.toolbar) and assert that FaqCategoriesFragment is shown. That replaces the first of the three back presses, so only two remain before the About step. If up lands somewhere other than the categories, the shown check fails at that point and not later in the test.